The billing history delegate no longer fits the shared adapter framework. The adapter base class is now generic with renamed bind and create hooks, the session helpers accessor and the text-appending utility have moved, and the row's module base class comes from an oddly named class in an unrelated package. The sibling billing delegates are being brought in line, and this one needs the same treatment so the billing screens build and behave consistently. Its listener should also be a billing-specific callback rather than a whole activity. Rendered row text must not change.

Today BillingHistoryDelegate extends a non-generic AdapterDelegate and overrides bindViewHolder and createViewHolder. Its nested BillingHistoryModule extends a_2, imported from the android.support.v4.media package. The purpose of that name is unclear, and the package makes no sense for a view-holder module. For each detail line the bind method builds a StringBuilder and appends a localized label and ": " through StringResourceHelper.appendLabel using SessionUtils.helpers; on every line except current charges it then calls TextBuilder.appendText to add the value and set it on the TextView. The constructor takes an AppActivity as its listener.

The adapter layer has moved under it. NewBillingAdapterDelegate, LastMonthComparisonDelegate and GroupBillDelegate are all being moved to AdapterDelegate<Any> with onBindViewHolder and onCreateViewHolder. They reach the helpers through SessionUtils.Helpers and swap a_2 for ViewModule from app.adapter. This delegate keeps the old signatures, so its overrides will no longer match the base class. I'm aligning it with the same pattern instead of keeping a compatibility shim in the base class. A shim would leave two sets of hook names alive, and the sibling delegates have already committed to the new ones.

The value-appending call is the one piece that is not a plain rename. Per line, I replace TextBuilder.appendText with TextBuilderUtils.appendAndSet from textutil, keeping the same arguments: the builder, the value, and the target view. The other delegates pull getDimensionValue from CursorCountMapper, so TextBuilder seems to be losing its responsibilities. The app.click.TextBuilder import may end up unused here and needs a look. The current-charges line never went through TextBuilder. It appends CurrencyFormatter.formatAmount with 2 decimals and assigns the text directly, and only its helpers accessor changes.

I'm narrowing the listener type from AppActivity to BillDetailListener. The delegate only needs a callback for bill-detail actions, and tying it to an activity couples the adapter to one screen. The cost is that every place that constructs BillingHistoryDelegate must now pass something implementing BillDetailListener. I still need to find those call sites and confirm that the activity, or whatever is passed, implements that interface with the methods the view holder invokes. I also need to confirm that BillingHistoryViewHolder accepts the new listener type where it is handed through onCreateViewHolder.

Behaviour should stay the same. isForViewType still checks for BillingHistoryModuleData at the position. The module is still a single instance shared by every holder, so its view fields reflect whichever row was bound last. I'm not changing that, since the sibling delegates share it and it is out of scope. Each label line keeps the "label: value" shape with ": " as the separator. dueDateView is still set to GONE after its text is filled, and getStatus still maps the raw status to its description. The ?.let guards mean a missing view is skipped silently, as before.

A test should bind a BillingHistoryModuleData into a holder and check the exact strings on the due-date, bill-days, current-charges and status views. Each should be the localized label, ": ", and the value, with the amount formatted to two decimals. It should also check that dueDateView is GONE afterwards. A second check should build the delegate with a stub BillDetailListener and confirm that onCreateViewHolder inflates billing_history_list_item and that the holder's click path reaches the stub. A compile-level check that the delegate registers in a ViewTypeRegistry alongside the migrated siblings would catch any signature that is still out of step.